FactoryLambda is hard to read in two places. The SavedStateViewModelFactory branch calls a Java-style getter for the back stack entry's arguments instead of using Kotlin property access. The loop that restores back stack IDs uses the vague variable name id2. Both should read naturally, with no change in behaviour.

In the branch that builds a SavedStateViewModelFactory, the code takes the NavBackStackEntry's arguments through an explicit getArguments() call. Kotlin exposes that getter as the arguments property, so the call stands out as unidiomatic. Further down, the restore path reads the "android-support-nav:controller:backStackIds" list. Its loop over destIds pairs each entry with ids at a running index and stores it into navController.backStackMap. The loop variable is named id2, which says nothing and sits close to ids, where it is easy to misread.

I will switch to property access for arguments and rename the loop variable to destId, matching the collection it walks. This is a readability pass in the same spirit as nearby cleanups, such as descriptive parameter names in ViewModelFactory_Factory. The null check on destIds and ids, the index handling and the map writes stay exactly as they are, so behaviour should not change. Existing tests should still pass. A restore test checking that backStackMap keys match destIds would pin the renamed loop down.